The sample game list preview breaks now that a game also carries a count of unconfirmed items. Its sample games need values for that count so the preview compiles again and still shows the three variants, with the last one pinned. The holder object's dollar-sign name should also become a plain name, matching the other screens.

The shared lambda holder builds three sample games for the list item preview: Minimalitos as ROULETTE13, Race6 Dogs as RACE6 and Keno as KENO. Only Keno has isSelected set to true, so one pinned card and two unpinned cards render side by side. Each Game is built from just a name, an id and a type. The Game model now probably takes a cntUnconfirmed argument that these calls do not supply, so the preview stops building. I will pass cntUnconfirmed = 0 by name on all three. Zero is the neutral value, and naming the argument keeps it clear next to the positional ones.

The object is called `ComposableSingletons$GameListItemKt`, and that name needs backticks wherever it is used. The holders for the home screen and the receipt bet item are being renamed to plain names, so I will rename this one the same way. GameListItemPreview must then call the lambda through the new name. Any other place that refers to the old name still needs a check. Type-checking is the main test here. The preview should still render all three items, with the pinned Keno card tinted and showing a filled pin, while the other two show the outlined pin.